A radar query that runs while a country download is being installed can fail or come back short. The query walks the set of installed countries while the download adds a country to that same set from another thread. The query should finish whole, with the same radars it would return with no install going on, because the map and the alerts depend on it.

Today getRadarsNear holds the instance monitor and iterates straight over installedCountries. setCountryInstalled can change that collection from a download thread, probably without taking the same monitor. A reader that is in the middle of the loop, for example one waiting on the database connection while a download's transaction holds it, can then see the collection change under its iterator. That probably throws ConcurrentModificationException or skips countries. The fix I prefer is for the loop to iterate over a snapshot, a new ArrayList built from installedCountries. Widening the synchronized block to cover the writer instead would leave a query and a long download transaction waiting on each other.

The test has to reproduce that interleaving exactly. It installs "pt" and records how many radars come back near FIXED_50. It then opens a transaction on RadarDatabase.database and starts getRadarsNear on another thread. Once that thread is WAITING or TIMED_WAITING, the test installs "fr" and ends the transaction. The query must return the recorded count, and the test then removes "fr".